The VIP countdown manager still refers to the network error type by the unclear name `u`. The types, fields and packages it uses are being given clear names across the app, and this class has to follow or it will not build. The error and countdown code should read plainly, with the same names every other caller uses, and nothing about its behaviour should change.

Right now this manager imports `com.android.a.u` and takes it as the parameter of `onResponseError`. In the countdown start path it builds a `CountdownTask` from the countdown object and stores it in that object's `task` field before scheduling it on `timer`. Other files, such as the pay strategy, are moving to `com.android.volley.VolleyError` and `Request`. The timer types are being renamed in the same pass, so the countdown task class gets a clearer name and the field that holds it becomes `timerTask`. Java has no import aliasing. I could keep the old class around as a thin subclass, but that would leave two names for one thing, which is what this cleanup is meant to remove. So I simply switch the imports and references here. The countdown class is probably `CountdownTimer`, and I still need to check that its field is actually renamed to `timerTask` and that nothing else reads the old `task` field.

Behaviour has to stay exactly as it is. Starting a countdown still sets `running` to true, calls `notifyTick` with `remainingSeconds` right away, and schedules the task with a 0 ms delay and a 1000 ms period. The error callback still runs `pendingAction` once and then sets it to null. A test should confirm three things: the first tick arrives at once with the starting value, later ticks come once a second, and a network error triggers the pending action exactly once and never again.